The reflective helpers next to getRawType cannot yet support how service calls are declared. They cannot tell whether kotlin.Unit is available, so a call declared to return Unit can be allowed. They cannot check an annotation array for a given type, or read a type argument such as Call<? extends T> as T. Those declarations should be understood.

AnimationRunner2 holds small static type utilities. getRawType erases a Type to its Class, but there is nothing to read a parameterized type's arguments, to scan annotations, or to tell whether Kotlin's Unit can be loaded. Code that inspects service-method signatures probably needs all three. I'm keeping them beside getRawType as plain static helpers instead of spreading the reflection through callers. The Unit check runs once, in a static final field initialized by Class.forName("kotlin.Unit"). It catches only ClassNotFoundException and reports false, so the caller needs no Kotlin dependency. isAnnotationPresent uses type.isInstance on each element until one matches, and returns false for an empty array.

getParameterUpperBound has the sharpest edges. An index below 0 or at or above the argument count throws IllegalArgumentException, with a message naming the index, the range and the type. A wildcard is taken at getUpperBounds()[0], so "? extends T" gives T, and "?" or "? super T" give Object. Tests should cover these cases: List<? extends String> at index 0 gives String, Map<String, Integer> at index 1 gives Integer, and indexes -1 and 2 throw. isAnnotationPresent should be checked for a match, a miss and an empty array. Callers that reach these helpers still need a look.